The follow screens list the wrong people. Searching and the suggested list both show published items from the whole site, not the profile on screen. The search should show that profile's followers matching the name, and the second list the members that profile follows. That way a follow made from a row actually shows up in those lists.

Right now both paging sources in FollowRepository call api.getPublishedItems. The search passes the query and the suggestions pass an empty string. Neither call involves any user, so the lists cannot reflect whose profile is open, and following someone from a row never changes what they show. I'll point getTestSearchFollow at api.getFollowers and getTestSuggestFollow at api.getFollowing. Both take the id of the profile on screen, which I read from a new UserPrefs.getProfileUserId. It returns the signed-in id when isCurrentUser holds and the other id otherwise. I read the id inside the paging lambda, not once when the repository is built, so switching profiles takes effect on the next load. I also update the KDoc on the class and the functions to match.

A test should sign up two members on the stub backend and follow one from the other. It sends the follow through FollowViewModel.handleAction with a FollowRequestHolder. Then it checks that the following list on the follower's own profile holds the other member. After switching prefs to the other member's profile, the followers search should return the follower, and a non-matching query should return nothing. ProfileStub's members have to become public so the test can reach them from the follow package.